In the contact-import code of GenerateActivity, the cursor that reads a contact's organization is named `im`. That name suggests instant-messaging data, which makes the block misleading to read and maintain next to the other contact cursors. The variable should have a name that reflects the organization query. Behaviour must not change.

The block queries ContactsContract.Data.CONTENT_URI with orgWhere and orgWhereParams, which filter on the contact id and the Organization CONTENT_ITEM_TYPE. If the cursor has a first row, the block reads Organization.DATA into contactOrganization. The cursor is called `im`, probably copied from an instant-messaging lookup. The neighbouring cursors are named for what they hold, such as websiteCursor and addressCurs, so `im` stands out and invites the wrong reading.

I'm renaming it to orgCursor, which matches the orgWhere variables and the websiteCursor style. This is purely a rename. The query, the moveToFirst check, the column read and the close call all stay the same. The only other use is the close() call later in the block alongside phones, emails, addressCurs and websiteCursor, and it has to be updated too or the code won't compile. There is no behaviour to test beyond confirming that it builds and that importing a contact with an organization still fills that field.